The result dispatcher that routes loaded data into the style screen and the three history tabs (bookmarks, created, scanned) no longer lines up with the fragments, adapters and activity it talks to. It still uses old member names and an old config snapshot import, so it probably does not build, and the tabs and style list cannot get their data. It should be brought back in line with the current screens. Loaded styles should reach the style list with the correct empty state and background reload. History rows should reach each tab's adapter, and the tab count should still update only for the tab that is showing.

Right now CallbackDispatcher switches on kind and casts target to a concrete screen. For kind 0 it treats the target as a StylesFragment. It reads styleUriList and styleAdapter, puts the list into adapter.items, rebinds the RecyclerView, toggles the empty views from binding.imageView and binding.actionText, clears styleNames, stylePaths and styleDates, and launches StylesLoader on ioScope. The history branches call historyAdapter.submitItems. They check a view model's currentHistoryFragment against 2, 1 or 0, and on a match they call MainActivity.setHistoryCount. Those names no longer fit the classes these branches talk to, so the dispatcher needs to follow the current API.

For the style branch the target is now QrFragment. Its list is descriptions and its adapter is shapeState. The loaded list goes into the adapter's styleUris, and the collection the comment describes is read back from styleList. The fragment's three side lists are now labels, values and typeIds. The reload runs CustomStyleGenerateJob on coroutineScope, still on DispatcherPool.background with the same flag of 2. The binding's empty picture and title are emptyImage and titleText. I keep the visibility rule as it is: 0 when the list is empty and 8 otherwise, for the empty text and the not-found text. I also keep the order the comment describes, where the adapter's collection is filled before the fragment's lists are cleared. Swallowing exceptions at launch stays as it is.

For the three history tabs I want the same contract the new FileListObserver uses. That is adapter.setData(context, files, fragment, fragment, HistoryType), with the fragment acting as both the file-action listener and the bookmark listener. Each tab exposes adapter and viewModel. The list arrives untyped, so I cast it to List<QrCodeFile> at the call. That cast is unchecked. A list holding anything else would only fail later, inside the adapter, so the callers that feed these kinds need a look to confirm they only pass QrCodeFile rows. The created tab's adapter is still null-checked, and its binding is still null-checked before the count and empty-state code runs.

The tab-count guard now reads viewModel.totalCount and compares it to the same 2, 1 and 0. The count goes to MainActivity.selectTab. The name totalCount does not obviously mean "current tab index", and selectTab taking a count is also unclear. I still need to check in the view model and MainActivity that these are the members that hold the current tab and update the badge count. Otherwise the guard or the count would silently do something different. The bookmark branch still counts adapter.items.size while the other two count list.size, as the existing comment says. The debug println now prints totalCount.

Two smaller fixes are needed. The billing branch assigns emptyList() to purchaseState.value, and the element type can't be inferred there, so I give it as emptyList<Any?>(). The ConfigSnapshot import moves to t5.d_2 under an alias, so every use in the file keeps its name. The new QrCodeFile import is needed for the casts. Other files, such as MultiHandler, are being brought to the same names at the same time.

A test should pin down several things. For kind 0, the adapter's styleUris ends up as the loaded list. The empty views become visible only for an empty list. labels, values, typeIds and descriptions are cleared, and the job is started. For kinds 4 to 6, setData gets the right HistoryType and the fragment as both listeners. selectTab is called only when viewModel.totalCount matches that tab's value.